KrigingGridSurface no longer lines up with the shared Layer contract or the Extent, PaintContext and ViewTransform helpers it uses. Those now use one naming scheme. For Layer that means isVisible, getLayer, writeCoordinates, writeValues and preparePaint. Extent grows through include, and PaintContext exposes pass. Layer implementations across the project have drifted into their own names, such as needsRepaint, getDrawPriority, addBounds and addValueRange, so they no longer override the interface and the build breaks. Bring this class onto the common names without changing what it draws, reports or computes, matching the sibling surfaces.

Today this class implements Layer with its own names. It uses needsRepaint to return the dirty flag and getDrawPriority to return 0. addBounds pushes either the raw data points or the grid rectangle into two Extents. addValueRange merges range2 into the caller's extent through addExtent, and paintIncremental is empty. Inside the build loop each kriged cell value is fed into range2 through Extent.add. The paint method bails out unless context.mode is 0. Every one of these overrides carries @Override, so once the interface and helpers use the common names these methods stop compiling.

The need is a single vocabulary. IdwGridSurface, TraceSet, SemblanceGrid and at least one other grid layer are moving to the same names: isVisible, getLayer, writeCoordinates, writeValues and preparePaint on Layer, include on Extent, and pass on PaintContext. The alternative the code might suggest is keeping the old methods and adding thin forwarding overrides, or default methods on the interface. That would keep two names for each concept alive and hide future drift. A straight rename keeps the @Override checks meaningful.

Behaviour must not move. isVisible still returns dirty. getLayer still returns 0. The paint path still exits when xs is null or when the pass is not 0. writeCoordinates keeps both branches. With no grid it includes every xs/ys point, and with a grid it includes originX and originX+grid.length*spacing on x, and originY and originY+grid[0].length*spacing on y. writeValues still only contributes when grid is non-null. include has to accept both a single double, as in the build loop and the bounds code, and a whole Extent for range2. I should confirm that overload exists rather than assume it. preparePaint stays a no-op. The exception logging through ErrorLogger stays wrapped around the build loop, paint, writeCoordinates and writeValues bodies as before.

Other layers and any callers that still use the old Layer, Extent or PaintContext names have to change alongside this, and I still need to sweep the rest of the project for them. A test should pin down several things. writeCoordinates must produce the point bounds before a grid exists and the grid rectangle after. writeValues must leave the extent untouched with no grid and match the built cell range with one. paint must do nothing when pass is nonzero.